The flashcard screen has several problems. Its word file is left open after loading. Stepping forward to a card's second phrase shows no pronunciation. The stored stepwise setting is ignored whenever preferences change. Auto-next keeps advancing cards after the screen has been closed. The screen should respect the setting, show the pronunciation, and stop cleanly when closed.

Right now the loader reads the subject file through a BufferedReader and never closes it. In the stepwise branch that reveals the second phrase, the code sets secondLang and clears mainLang but leaves the speech view untouched, so it keeps the previous text. When preferences change, isStepwise is forced to false regardless of what is stored, so the user's stepwise choice is lost. The activity has no onDestroy. The auto-next updater task therefore keeps running, and the shared-preference listener stays registered after the screen is gone.

My fixes follow from that. I close the reader once the list is built. I set speech from phrase.getPronunciation() alongside secondLang. I read "checkBoxStepwise" from prefs, defaulting to false, before calling handleCheckBoxStepwise. I add onDestroy, which cancels and nulls updater and unregisters the listener. Cancelling in onDestroy rather than onPause keeps auto-next running behind dialogs. Tests should pin two things. Pressing Next to the second phrase should show the pronunciation text in textViewSpeech. After starting auto-next and destroying the activity, the seek bar progress should stay the same after waiting.